The location prompts call CDialogDualOption.showDialog with the old argument names: headline, icon, first and second. Other callers use different names for the same things (title, iconRes, message, positiveAction, negativeAction), so the dual-option dialog has no single vocabulary. We want one consistent set of names across all callers: a title, an illustration, content, an action and a cancel action. That way a dialog's primary and dismissive buttons are named by their role, not by their position. The four location dialogs should look and behave exactly as they do now.

Each of the four helpers in LocationPrompts calls CDialogDualOption.showDialog with named arguments. Three of them pass an icon drawable. All four pass a headline string and content. The buttons go in as two DialogActionItem values named first and second. In showLocationErrorProviderDisabledDialog, first holds the reject text wired to cancelAction, and second holds the accept text wired to action. The other three helpers list second before first in source order, but the mapping is the same: the "later" item uses cancelAction, and the affirmative item uses action.

The dialog's parameters are being standardized on title, illustration, content, action and cancelAction. Once that happens, these call sites stop compiling. The old names were also unclear. "first" and "second" describe position rather than purpose, and it was never obvious which slot was the dismissive one. Naming the parameters by role removes that guesswork. It also matches the controller that builds profile and email prompts, which moves from message, iconRes, positiveAction and negativeAction onto the same names.

The fix is a mechanical rename at each call site: headline becomes title, icon becomes illustration, first becomes cancelAction and second becomes action. content keeps its name. I considered adding deprecated aliases in CDialogDualOption so old callers keep working. That would keep two vocabularies alive, which is the problem being removed, so I'm updating every caller instead. I'm not changing the text resources, the drawable, or the Runnables passed through to each DialogActionItem.

The one thing that can go wrong is the mapping. If I swap first and second, the reject button runs the accept callback, and the code still compiles because both arguments have the same type. I have to confirm for each dialog that the reject or "later" item goes to cancelAction and the accept, "denied" or "not set" item goes to action. That also depends on the new action parameter getting the slot where second used to render, which I still need to check in CDialogDualOption.

The error-provider dialog has no illustration, so it relies on that parameter being optional with a default, as icon was before. That needs a check in the dialog component too. Other callers of showDialog across the project need the same rename. A test should open each of the four prompts, tap each button, and assert that action and cancelAction fire from the expected buttons with the expected labels.